When the WeldaNia order placement falls into its fallback branch, the app should open the support FAQ article. Today it opens only a bare relative path, so the page may not resolve to a full address. It should load the full FAQ URL on the app's current web domain, using the same default page options as other callers.

In the fallback branch of WeldaNiaPlaceOrderCallback, I resolve the activity through ImplementationResolver and call openPage on it with the component context and a path starting "/{lang}/support/faq/...". That path has no domain, so it only works if openPage adds one itself, and it is probably unreliable. Other callers, such as ClickActionListener, now go through ProgressDialogs.ProgressDialogDefaults.showWithDefaults. There the resolved object is passed as the first argument, followed by the context and a full URL, with mask 508 marking every argument after the URL as left to its default.

So I prefix the path with WebDomainResolver.getDefaultUrl() and call showWithDefaults with false, null, null, 508. ClickActionListener passes empty strings in those slots, but under mask 508 the values should not matter. It is worth a check that nulls are accepted. The null check on the resolved activity stays as it is. A test should confirm that the fallback branch requests the domain-prefixed FAQ URL with mask 508, and does nothing when resolution returns null.